The BLE monitor reports a correct reply as wrong when the device or the guide data writes hex in a different letter case. The command code lookup and the comma-separated list of allowed byte values should both ignore case, just as the regex check already expects an upper-cased byte.

In BleMonitorEngine, the command is taken from characters 6 to 7 of the request hex. It is compared to each MonitorGuideData's send value with a case-sensitive equals. If the request hex is lowercase and the guide uses "A1", nothing matches, and correct stays false. The reply byte check has the same gap. For a byteStr with commas, it does a plain indexOf of the raw hex slice. The comment says the regex branch matches against the upper-cased byte. So the guide values are probably written in uppercase, while the incoming hex can be either case.

I make the send comparison equalsIgnoreCase and upper-case hex before the indexOf. I don't normalize the whole response string, so the change stays local. I also update the comment to say both branches upper-case the byte. I still need to check that the regex branch actually upper-cases before matching. A test should pass a lowercase request and response against uppercase guide data and expect correct to be true, and should also pin that a lowercase byte not in the list still fails.